The avatar and colour model types used by the profile screen and the system-photo picker now live as their own classes in the model package, no longer nested inside the ethnic-group collection model. The me screen, the picker and their helpers still refer to the old nested types, so the app no longer builds. Everything should compile against the current model classes. Picking a group avatar and colour must still update the profile photo and its border exactly as before.

In MeActivity, onActivityResult handles request code 0x000a. It reads the serializable extras "AvatarModel" and "ColorModel" and casts them to the nested avatar and colour types, storing them in selectedAvatar and selectedColor. It then loads the avatar path into ivPersonPhoto and sets the border colour from Color.parseColor on the colour value. The import and both field declarations name the nested types, which no longer exist in that form. The casts therefore fail to compile.

I could keep thin nested wrappers around for compatibility, but that would break the hand-off. SystemPhotoActivity puts the picked objects into the result intent, and a serialized extra comes back as the class it was written as. If the picker and the me screen disagreed on the type, the cast in onActivityResult would throw at runtime. So every consumer has to switch to the same classes together. That means the fields and the static accessors in SystemPhotoActivity, the grid click handling in ItemClickListener, AvatarLoadTask and ColorLoadTask, and ResponseHandler, which has gson parse the reply's data object into the class passed as a class literal. I'll import the two model classes directly and otherwise leave the logic untouched. Some files are probably still using the old names and need a look too.

selectedAvatar and selectedColor stay null until the 0x000a result arrives, and I'm not changing that. A test should run a pick through a real intent. It should check that both extras come back and cast cleanly, and that the photo and border are applied. It should also check that a sample response parses into the data class with its avatar and colour lists filled.